DcApiService is built through the old HTTP layer, and its request calls and logging interceptor still come from that library. We are moving networking to Rx2AndroidNetworking, so this service has to stop depending on the old library's types. Once it does, the old dependency can be removed without breaking the build.

Today the Dagger factory for DcApiService holds a Provider<ApiClient>. Its get() passes provider.get() to newInstance, which builds a new DcApiService each time it is called. The constructor takes an ApiClient, but its comment says the argument is not stored, because every request goes through RequestFactory. As the service moves to the Rx2ANRequest chain (newJsonPost/newFormRequest, then build(), then getParseObservable), the constructor signature changes to take a LookupKey. The factory has to follow, or the module that builds the service will not compile.

I keep the factory's shape exactly as it is: the same create, newInstance and get() building a new instance on every call. Only the parameter type changes, from ApiClient to LookupKey, in the field, the constructor, newInstance and create. The variable keeps the name "client" so the change stays small, even though it no longer fits well. The Javadoc is updated to name LookupKey. The Dagger module or component that binds the provider probably still supplies an ApiClient, so it needs a look to make sure it now provides a LookupKey. A test should check that create(provider).get() returns a new DcApiService built from the supplied LookupKey, and returns a different instance on each call.